If the user removes their key fob shortly after it connects (for example, after a brief out-of-range blip and reconnect), the app crashes a few seconds later. Removing a key at any moment should leave the app running normally.

When the app connects to the key, it probably schedules MyKeyConnectTimeoutReset on a delay to clear GalnoRa.myKey.conectando. That runnable assumes myKey is still set; its own comment says it must be non-null. But "clear" from the profile menu (action_clear_crb, confirmed in a dialog) sets GalnoRa.myKey to null. If that happens before the delayed reset fires, the reset dereferences null and the app dies. The simplest fix is for the runnable to check that myKey still exists and do nothing if it's gone, since there is no flag left to clear. Cancelling the pending callback when the key is removed would also work. But that means tracking the handler and runnable wherever the delay is posted, and the null check covers every path that removes the key.

The test in KeyFobTest should recreate that timing. It pairs, briefly takes the key out of range so the app reconnects directly, and waits until the state is "Conectado". Then it clears the key through the menu and waits for myKey to become null. Finally it idles the main looper for 11 seconds so any pending reset runs, and asserts the main activity isn't finishing.